Our list adapters are full of explicit casts on every view lookup from the view holder, such as casting each lookup to TextView, LinearLayout or ImageView before assigning it or passing it to ImageUtil.loadErrorImageView. The IDE flags these as redundant, and they make the binding code noisy and harder to read. Please clean them up across the adapters, starting with AfterListAdapter, and drop imports that become unused. This is a readability and lint cleanup only: what each list row shows, hides, loads or clears must stay exactly the same.

In the after-sales adapter's convert method, each lookup is cast explicitly: tv_clean, ll_img, tv_typeName and tv_state are cast to their widget types, and the three image lookups are cast to ImageView when handed to ImageUtil.loadErrorImageView. As I understand it, the holder's getView is generic and infers its return type from the target. So when the result goes into a typed local variable or a typed method parameter, the cast adds nothing, and that is why lint marks it as redundant. The other adapters repeat the same pattern, for example BFeelBackListAdapter, BRefundListAdapter, RemarkListAdapter and BAllGoodsListAdapter.

I will remove only the casts that inference really covers. The expressions that call a method straight on the result, such as the ImageView cast before setImageDrawable(null) for img2 and img3, or setImageResource in UpdateColorImgAdapter, stay cast. With no target type, getView would resolve to View and those calls would not compile. In this file those remaining casts keep the ImageView import in use, so it stays. In adapters like SingleImgAdapter, BottomOrderAdapter, GoodsDetailsTuiJianAdapter, RefundOrderDetailAdapter and BAllGoodsListAdapter, the removed cast was the only use of ImageView, so that import goes too. I am not adding a helper or changing ImageUtil. The point is to shrink the code, not to move it somewhere else.

Nothing about behaviour should change. Removing a cast does not alter which view is fetched or when. The state check for "申请中", the rule that ll_img follows image1 only, and the clearing of img2 and img3 when their paths are empty all stay as they are. The build is the main check: every edited call site has to compile, and each touched file needs its imports rechecked. A quick pass over the list screens, with rows that have and lack images, would confirm the rendering is unchanged.